The view model for the animal list exposes its search text under the name `animalsSource`, and the fields and lambdas around it carry names that don't match what they do. That makes the list's search and sort code hard to read and easy to misuse. Fields should be named for their purpose, and callers and tests should use those names.

Today `AnimalListViewModel.animalsSource` is the live holder that the search box writes into. Its value is mapped through a lambda called `sortByEarTag` to filter the list, while `sortByName` actually builds the comparator from `sortOrder`. The exposed lazy states are also swapped in spirit: `sortOrderState` wraps getter 0, which returns the search holder, and `sortOrderSelector` wraps getter 1, which returns the sort order. Nothing here is behaviourally broken, but every name misleads. I'll rename the holder to `searchQuery`, expose it as `searchQueryState`, and let `sortOrderState` wrap the sort order. The filter, comparator and farm-animal mappers get names that say what they are.

Because this is a rename, call sites have to follow. That means the getter's case 0, the lambda that pushes typed text, and anything that reads the old `sortOrderSelector`; those readers still need a look. The same cleanup applies to the billing view model's misnamed fields, which are renamed to premium, products and offers. In the test, typing "bert" should still leave only Bertl. Clearing the query with null and switching to SEX sort should still put Bertl and Max first and save "SEX" under `animal.listSort`.